Several test run helpers each carry their own copy of the same recursive search, either for a text view showing given text or for the first view of a given type. The copies have drifted apart in name and form. I want one shared version that all test helpers use, so fixes happen in one place.

MatchRun, RatingRun, SettingsRun and ChatRun each walk the view tree themselves. Each checks whether the current view is a TextView whose text content-equals the wanted string, or whether it is an instance of the wanted type, and otherwise recurses depth-first into the children of a ViewGroup, returning the first match or null. The logic is the same in every copy, but the names differ: find, withText and findText. RatingRun and ChatRun even name their text search find. AppRun already holds shared test plumbing such as settle and a text collector, so it is the natural home. I'll add public static withText and find to AppRun with exactly that first-match, depth-first behavior.

I'll keep the callers' own entry points, such as SettingsRun.find, SettingsRun.findText and MatchRun.find, as one-line delegates. That avoids touching every call site. The private copies I'll delete outright. Visibility is not checked during the search, unlike collect, and I'll leave it that way. Existing tests that tap text or look up views should behave identically.